Not every request in the app honours the configured server. The bill-vehicle-state lookups in the car selection screen still go to whatever host is built into the URL, so pointing the app at a different server leaves these calls behind. They should follow the one server setting, as the app's other requests do.

In SelCarsActivity there are two places that build the bill-state URL. Each one joins StatisticsServerUrls.BILL_FLAG with "/getBillVehicleState?vehicle_name=" and the names, and hands that string straight to a Request.Builder before calling OkHttpClient. BILL_FLAG probably already goes through ServerUrls.rewrite when the class loads. But if the jiutong.server property is set after that class has loaded, these calls keep using the old host. Other screens such as BinZhouBillFragment hard-code the host, so the same rule should apply everywhere. I plan to wrap the final URL in ServerUrls.rewrite at each builder call. That puts the rewrite as late as possible, keeps the path and query, and leaves the URL unchanged when no server is set.

The names are still not URL-encoded. rewrite only cuts at the first '/', '?' or '#' after the scheme, so the query part is carried over unchanged. A test should set jiutong.server and check that both requests target that host:port with the same path and query. A second test should confirm that the URL is untouched when the property is blank.